At zoom levels other than 100%, slide text is laid out and drawn at its nominal point size, not at the device's pixels per point. When the slide is zoomed in or out, the text and the shapes around it grow or shrink at different rates. Lines then break in the wrong places, and boxes sized to their text no longer fit it. Text should scale with the device it is drawn on, like the rest of the slide, so that zoomed views and printed output wrap and fit the same way at every zoom.

Today ParagraphView converts master units to points with a static `units` that just divides by 8. The fallback first font is a fixed 18-point sans serif, and run fonts from ContentView come back at their attribute size. So indents, spacing, line heights and advances are all measured in unscaled points, and nothing ties them to the zoom. The root view needs to carry a scale in pixels per point, and every view needs to read it through its parent chain.

Once there is a `getScale()` on the view, `units` and `spacing` have to become instance methods that multiply by it. I derive the fallback font from a 1-point font at 18 times the scale, rather than building it at an integer size, so fractional scales aren't rounded. ContentView's `getFont` also has to scale run fonts. DirectionalView must treat a change of scale as invalidating its layout, even when the width is unchanged; otherwise the cached lines survive a zoom.

One edge case: at fractional scales, advances are fractional. A text box narrowed to the preferred width could then come out a hair too small, and the last word would wrap. So I round each line's contribution to `prefWidth` up to whole pixels with `Math.ceil`. A test should lay out a paragraph at a scale such as 1.5 and check three things. The line heights and indents should be 1.5 times those at scale 1. Setting the view to its own preferred width should not add a line. Changing only the scale should trigger a fresh layout.